Call letters assigned to controls do nothing today. Pressing a control's call-letter key, for example Escape on a Back button, should click that control as if it were tapped, so keyboard users can trigger buttons directly. Only controls currently shown should respond.

Right now setLettreAppel in BorderedView is an empty body, so the call letter each control declares is thrown away. The window's traiterLettreAppel consequently just returns false, and its comment says no control declares one. To make call letters work, the control first has to remember its letter. I'll keep it in an int field, exposed through a getter, and document that it is a virtual key in KeyCodeMapper terms. The window then needs to map the Android key code with KeyCodeMapper.toVirtualKey, walk getChamps, and performClick on the main component of the first BorderedView whose letter matches.

Zero is the field's default and means "no letter". The window should only try a match when the key maps to a value above zero, so an unmapped key can't click every control that has no letter. Hidden controls must be skipped by checking isAffiche. A test should send a real KEYCODE_ESCAPE key event to the activity and check that Back's code runs, with the menu becoming visible again.